Typing a search on the CPV status list can change the rows the adapter shows before the filter's results are published. On a device, filtering runs on a background thread, so the visible list can change underneath the RecyclerView. Searching should leave the shown rows untouched until results are published on the main thread.

In CpvStatusAdapterNew, performFiltering assigns straight to the adapter's filterList field. For an empty query that field is set to the full cpvVerificationList; otherwise it is set to a freshly built ArrayList of matches. Only then is the same value put into FilterResults. Android runs performFiltering on the filter's own worker thread, so that field write changes what getItemCount and the bind calls probably read, off the main thread and without any notify. The RecyclerView can then hold positions that no longer match the data, which can lead to inconsistency errors or wrong rows. The fix is to build the result in a local value and return it through FilterResults only, leaving the assignment to publishResults.

I keep the empty-query case handing on the source list itself rather than a copy, as the comment says. I still need to check that publishResults assigns filterList from results.values and notifies. A test should call performFiltering on a separate thread with a query such as "rental" and assert that the item count is still the full 4.